In the contacts directory, a doctor types a name, the search fires (on typing and again when the search key is pressed), and then the box is cleared before the server answers. The department list comes back, but the late search results then arrive and can replace it. An empty search box should always show the departments. Please make cleared searches stay cleared, whatever order the answers come in, and cover this so it does not regress.

Clearing the search box already brings the departments back; the existing test that empties the field waits for "心内科". What is probably not handled is the order of events. The search for "wang" is most likely in flight twice, once from the text watcher and once from the IME search action. When those answers come back, the fragment probably applies them to the adapter without checking whether the box still holds that key. So the department list that clearing restored gets replaced by doctor results for a query the user has abandoned.

I could cancel the outstanding calls when the text goes empty. But cancelling races with a response that is already being delivered, and two calls need tracking. A sturdier rule is to check, when a search answer arrives, whether its key still matches what is in the box, and drop it if not. That covers both stale answers and any number of overlapping ones. It also still applies a result when the user retypes the same key, which is fine because it matches. This needs a look in ContactsFragment and wherever the search callback sets the adapter data.

The test has to wait for the late answers. Waiting for "心内科" would succeed at once, before any answer has come back. So I reach through ServiceFactory's static retrofit to the OkHttpClient's Dispatcher by reflection, wait with Jobs.waitUntil until runningCallsCount is zero, and then assert that the adapter still holds 3 items, the department count. That fixes the outcome once no requests remain, whichever answer comes back last.